The toast utility in app.dr.util is being renamed from ToastWrapper to ToastHelper across the app. ConnectionLogActivity still imports and calls ToastWrapper, so it no longer builds against the renamed class. It should use the new name and keep its copy-to-clipboard feedback unchanged.

ConnectionLogActivity copies the log content to the clipboard. On success it shows a short toast with R.string.copied, and otherwise one with R.string.copy_failed. Both go through ToastWrapper.createFromResId(...).show(). The helper class is being renamed to ToastHelper in app.dr.util, and the other activities (ConnectingActivity, ConnectActivity, the PlayVideo screens) switch to it in the same sweep. That leaves this file with an import of a class that will no longer exist, so it will fail to compile.

I could keep a ToastWrapper alias that delegates to ToastHelper. That keeps two names around for one thing, so I'll update the import and the two call sites directly instead. The createFromResId signature, the arguments and the Toast.LENGTH_SHORT duration stay the same, so behaviour shouldn't change. The check is a build with no remaining ToastWrapper references anywhere, plus a quick manual copy on this screen to confirm the "copied" toast still appears.